The review flow has two problems. First, the wrong-question detail's analysis line numbers questions one higher than it should: the second question reads as "第3题". It also spells out the correct answer ("正确答案是A") when it should only state what the child picked, for example "第2题：你选了B。". Second, when a review lesson reports completion, the ordinary course-complete dialog can come up. Its countdown then sends the app back home underneath the review report. A review should finish on its report and stay there until the user leaves it.

Right now the expert-analysis text in the wrong-subject detail builds its prefix from a question index that ends up one too high. The existing expectations pin "第3题" and "第5题" for subjects that are really the second and fourth, so the number is probably offset by one somewhere. The text also includes the correct answer before the child's choice. I want the text reduced to the question number plus "你选了X". The pre/next navigation should keep cycling the same subjects, and watch-video visibility should stay as it is. I'm changing only the analysis strings the detail test expects, not the navigation or visibility checks.

The bigger issue is completion. When the interactive class sends {act:'complete'}, the app probably treats it like any finished lesson and shows the course-complete dialog. That dialog's countdown then loads the index page, even though a review's end belongs to the review report. Calling `finish` on the dialog afterwards would race the timer. Suppressing the dialog whenever the opened lesson is a review is cleaner. The review screen already knows its own end state, and the parent gate on back depends on the review screen still being on top.

For the test I'm extending the once-a-day parent-gate case rather than adding another one, because it already opens a review course. It sends the complete notice and then waits on `SystemClock.uptimeMillis()` until well past the point where a countdown would have fired. It also waits for `tv_review_report_tips` to exist. Then it asserts that `ConchJNI.scripts` never contains `AppConstants.indexUrl`. The existing back-button and gate assertions afterwards confirm the review is still the screen in front. The wait margin has to exceed whatever countdown the dialog uses, which I still need to check in the dialog code.